The suspend-lambda classes declare and cast to their two-argument callable through an unclearly named type, Lambda2, while neighbouring code uses xa0 for the same idea. Every two-argument block should be typed as the standard Kotlin Function2, so the types line up at call sites and are readable.

Right now SelectionSuspendLambda implements Lambda2 alongside SuspendLambda. In its gesture loop it casts target to Lambda2, then stores state and label before the suspending call. CoroutineLambda, ViewCompositionJob, FlowCollectJob, TextScrollJob and SuggestSelectionSuspendLambda use Lambda2 the same way, and some CoroutineLambda kinds cast to xa0 as well. Having two names for one shape makes the casts hard to check, and callers have to know which alias a site expects. I will switch both the supertype and the cast to Function2<Any?, Any?, Any?>. That matches what the kotlinx coroutine machinery already expects, and it means no project-specific interface is needed.

The change has to land in all these classes together. Otherwise a Function2 lambda handed to a site that still casts to Lambda2 fails with a ClassCastException. The Java tests build blocks as Lambda2 and xa0 lambdas and pass them to SelectionSuspendLambda and CoroutineLambda, so those tests pin down the goal. The key check is that a Function2 built in Java survives the cast and gets invoked. After that, the cancel-then-rerun count in the selection test should stay at 2.